The app's views, activities and fragments look up their strings, drawables, styles, dimensions and ids through `com.sydato.android.AppResources`. They should use the module's standard generated `R` class instead, so that resource access is consistent across the codebase and follows normal Android conventions.

In `IdentityScanView` the only resource access goes through `AppResources`. The permission overlay title is built from `AppResources.string.CAMERA_PERMISSION_SCANNER_MESSAGE` formatted with `AppResources.string.application_name`. The same pattern runs through the other classes being moved at the same time: the privacy center and edit interests activities, `AboutFooterView`, and `CustomListItemFragment`. The aim is for every call site to reference `com.sydato.android.R` directly. The resource names stay the same (`CAMERA_PERMISSION_SCANNER_MESSAGE`, `application_name`), so this is a plain swap of the import and the qualifier, with no change in behaviour.

I'm switching each file's import rather than adding a typealias. An alias would keep the indirection alive, and the point of this work is to retire it. The risk is any lingering `AppResources` reference: it will fail to compile once the import is gone, which is useful because it catches misses. Whether `AppResources` can be deleted afterwards still needs a project-wide search. The check is a build plus confirming that the permission overlay still shows the scanner message with the app name filled in.